Merging recorded video fragments leaks file handles. Each time the camcorder merges its fragments, the fragment files opened for reading are never closed. The output file descriptor is also left open, and the output channel is closed only when writing succeeds. If the merge fails partway, nothing gets released. Over repeated recordings, or after a failed merge, this can exhaust descriptors and can keep fragment files locked or undeletable. After the merge, whether it succeeds or fails, every file it opened should be released. A failure while closing should be logged and should not change the merge's result.

Right now `mergeVideoFragments` creates a `FileDataSourceImpl` inline for each fragment and passes it straight to `MovieCreator.build`. No reference is kept, so these sources can never be closed. The output side calls `openAssetFileDescriptor(outputFile, "w")` and chains `createOutputStream().getChannel()` in one expression, so the `AssetFileDescriptor` itself is dropped. The channel is closed only on the success path, after `writeContainer`. If building the tracks or writing the container throws, the catch block reports through `raiseError` and returns false, and every open source is left behind.

My fix is to hoist three locals above the `try`: a list of data sources, the asset file descriptor, and the channel. I fill the list as each fragment source is created. Then a `finally` block closes the channel, then the descriptor, then each source, in separate try/catch blocks so one failing close does not skip the rest. Close failures go to `LogManager.w` and are not rethrown, so the boolean result stays whatever the try or catch produced. I could have used try-with-resources, but the sources are created in a loop and the output is opened late, after the container is built. Nullable locals plus a `finally` fit that flow with less restructuring. I'm leaving the existing `channel.close()` on the success path in place. Closing a `FileChannel` twice is a no-op, and closing the descriptor after its stream's channel should be harmless. Because sources are added to the list before `build`, a fragment whose parsing throws still gets closed.

A test should force a failure partway through the merge, for example a corrupt second fragment, and check that the first fragment's source is closed and the method still returns false. The success case should return true with all sources and the output descriptor released. A case where a close throws should still return the original result.